In the family messages screen's edit mode, tapping the bottom select-all checkbox or its label does not select every message, so it cannot be used to bulk-delete the whole list. Selection state also drifts after a refresh or a swipe-delete, and the delete button does not reliably reflect it. Select-all should work from the bottom bar and stay consistent.

Today the click handler in FamilyMessageActivity has no case for message_family_bottom_check or message_family_bottom_name, so the bottom box does nothing useful. Only the other control calls selectAllMain. I'll route both ids to selectAllMain and then set mBottomCheck to isSelectedAll, so the box mirrors the real state rather than whatever its own toggle left behind. There are related inconsistencies. When a swipe removes a selected bean, removeBean never decrements selectedNum, yet it then compares selectedNum with the list size. So the swipe path needs the decrement, the mChangeSelect label update, and a checkDelete call. A refresh calls upDate with new items but keeps the old selection count, so I'll reset selectedNum, isSelectedAll, the bottom check and the label (only in MODE_EDIT), then call checkDelete. A failed load-more probably leaves mPageNum advanced, so I'll decrement it both on a non-200 result and in onError.

The new test signs up a user and has Grandma comment twice on an album. It enters edit mode via "编辑" and clicks the bottom check. It then asserts that message_family_bottom_delete is enabled, deletes, confirms "确定", and checks that the stored messages are empty.